The US cancel-order screen still uses the old account accessors, and they no longer line up with the shared trade registry and list adapter that the other cancel screens use. The confirm dialog and the debug log read the fund account one way. The password prompt shows a separate account-type name. The cancel request gets its account from its own lookup. This screen should show and send the same account number as the rest of the app, so that users see one consistent account and requests go out with the right one.

Right now the US cancel screen takes its account data from several places. The confirmation message and the "Cancel---- ZJZH" debug log read app.tradeRegistry.fundAccount. The check-password prompt uses app.accountTypeName. The CZBZ value sent to cancelOrder comes from app.tradeRegistry.getOperationFlag(9). When the type-7 reply arrives and a request is pending, the code calls listAdapter.setLoading(false). The HGT, generic and RR cancel screens are moving to app.tradeRegistry.accountNo for display, to getAccountName(n) for the account sent with the request, and to setFooterVisible(false) on the adapter. If this class keeps the old names, it will drift from the registry and adapter the others rely on, and may stop building if those members go away.

I'm aligning it with its siblings instead of adding shims that forward the old names. The other screens already settle on accountNo and getAccountName, so one vocabulary is easier to maintain. The password prompt should show accountNo too. That changes the text the user sees from a type name to the account number, which matches what the HGT and generic screens now show. For the request I keep index 9, as the generic and HGT screens use getAccountName(9). I should still check that getAccountName(9) returns what the server expects in the CZBZ slot. The old name getOperationFlag suggests an operation flag, not an account, so that needs a careful look.

Nothing else in the flow changes. The handler is still set before the send, and arg1 == 7 handling still removes the cancelled order. A test should check that the confirm text and the prompt contain accountNo. It should check that cancelOrder receives getAccountName(9) as its first argument. It should also check that a type-7 reply while requesting hides the list footer and clears requesting.